A failed app info fetch currently broadcasts the "app info updated" event from inside the API layer, whoever asked for it. Only the SDK's init flow should tell waiting screens that loading failed; the API call itself should just report its result.

Right now the app info request in ApiImpl wraps the caller's callback in an anonymous RespDataCallback. On failure that wrapper posts ACTION_ON_APP_INFO_UPDATED to EventBus, then forwards to the caller. On success the save block runs, through saveAppInfo, and the wrapper just forwards to the caller. So the event on failure depends on the API method, not on who called it. Any other caller of this fetch probably sets off the broadcast too, and the low-level API layer ends up deciding what the UI hears. The comment says the point: those waiting for app info should learn that loading failed, find nothing, and say so. That is an init-time concern.

I pass callback straight to encCall and move the post into MKMPImpl's init callback, in the else branch where the non-success path reads api.getInitResult(). The success path there stays as it is. A test should pin down two things: a failed init still posts the event, so a waiting screen shows its "no info" state, and a direct failed fetch outside init no longer posts it. Other callers that relied on the old post still need a look.